Opening a push notification that carries no website URL (for example a plain "Hi" alert with no additional data) should do nothing. Instead it probably fails inside the notification open handling. Such notifications are legitimate, and tapping one must not break the app or open a wrong recipe screen.

In the NotificationService, loadRecipe reads notification.payload.additionalData.get("website_url") with no guard. When the payload has no additional data, or the key is missing, that call fails: it either dereferences a null object or throws a JSONException, so the open is never handled cleanly. The fix is to read the key with a null-safe call and opt, and to return early when there is no URL. I prefer this to wrapping the call in try/catch, because the early return treats a missing URL as an ordinary case and not as an error, and it also covers additionalData being null.

The notification test already opens a notification with a URL and expects RecipeDetailActivity with recipe id 2. I'll extend it: call OneSignal.handleNotificationOpen with an alert whose custom JSON holds only an id and no URL, then idle the main looper. Then I drain every started activity and assert that none of them is RecipeDetailActivity. The SDK may still start the launcher activity, so the test must not require that nothing starts at all.